The home screen's category icons open the subject page through SubjectFragmentInjected, a builder class that no longer fits how subject fragments are built across the app. The icons should keep opening the subject page with the same category, platform data and tid or position.

Today the icon click handler in IndexHomeFragment picks between two calls. For the last icon it builds the subject fragment with the platform bean, the category id and position 0. For every other icon it passes the category id and that icon's tid. Both calls go through SubjectFragmentInjected.newBuilder(). Other screens are moving to AndroidAnnotations-style generated fragments like SubjectFragment_, whose newBuilder() returns a FragmentBuilder_. The action holder for "MainSubjectFragment" is switching to that same builder. So this call site should do the same, so that everything builds one fragment class.

I only change the builder entry point here. The chain of platformBean, cid, position/tid and build is kept as it is, which probably means FragmentBuilder_ offers the same setters. I still need to confirm that. A test should check that the last icon gives position 0 with no tid, and that other icons carry their own tid and the shared cid.